The history detail screen still uses its own dedicated adapter to list vaccine detail labels and values. That adapter is being retired, and the screen should render through the shared adapter that does the same label–value display. The screen must keep showing the same fields as before.

HistroyDetailActivity builds a fixed array of label strings (通用名, 药监码, 剂型名称 and so on, eleven in all) and a parallel details array. It hands both to a DetailAdapter, which backs the ListView. The adapter this screen depends on is going away, so the activity has to switch to HospitalAdapter. That adapter is constructed the same way, with a context, the labels array and the values array. I am switching the import, the field type and the constructor call, and leaving the labels and the fill-in of details untouched.

I am not writing a new adapter just for this screen, because reusing the existing one avoids a second copy of the same row binding. I still need to check two things in HospitalAdapter: that it handles a details array shorter than items, since details starts empty, and that it uses a compatible row layout. Other users of DetailAdapter probably need the same switch. A check should confirm that all eleven rows render with their values once a record loads.